The gateway manager still sends its connection logs through the old PrintUtils helper, while the rest of the SDK is moving to one shared logger with separate debug and error channels. Until it follows, its messages skip the shared logger's routing and filtering. Once PrintUtils is gone, the file will not build. Every log call in the gateway manager should go through the shared logger. Failures such as "all connections lost" and "index out of bounds" belong on the error channel. Routine connection progress belongs on the debug channel. Message text and connection behaviour must stay exactly as they are.

The gateway manager logs at several points in its connection lifecycle. On the failure paths, once a full loop over the gateways finishes it reports "all connections lost", and a bad next index gives "index out of bounds". Both go through PrintUtils.error. The progress messages go through PrintUtils.debugLog(TAG, …). These cover the next gateway chosen, a forced reconnect with its retryCount, the first connection, the end of IP checking, a reset after successful authentication, and the connect call itself. After IP checking it also dumps the gateway list with PrintUtils.printList. All of this depends on the PrintUtils import.

The reason for the change is that logging is being consolidated under AppLogger, which exposes a debugLog and an errorLog channel. RequestStackManager is moving in the same step, from PrintUtils.debugLog.e to AppLogger.debugLog.error. If this file kept PrintUtils, the project would have two logging paths. PrintUtils also probably stops existing, so the old calls would break the build. The fix here is mechanical: swap the import and route each call to the matching AppLogger channel and method.

I want to keep the severity mapping exact rather than flatten everything into one channel. Both calls that used PrintUtils.error are failure notifications, so they go to AppLogger.errorLog.error. Every PrintUtils.debugLog call becomes AppLogger.debugLog.debug. This differs from RequestStackManager, which keeps its messages on the debug channel at error level because they used .e before. I won't reclassify anything while migrating. The list dump moves to AppLogger.printList with the same TAG and gatewayList arguments. I still need to confirm that AppLogger provides printList and formats the list the way PrintUtils did.

Nothing else in the file should move. The listener callbacks, retryCount handling, the sleep before trying the next gateway, and the disconnect-then-rebind on retry all stay as they are, and so does the order of log calls relative to them. The log strings, including the Chinese text, stay byte-for-byte identical, because people may be grepping for them. Beyond this file, I still need to check every other PrintUtils caller in the project. Those callers need to move as well before the old helper can be removed, otherwise the build will not compile.

Testing logging directly is awkward, so the main check is that the module builds with no PrintUtils reference left in this file. If AppLogger's channels can be swapped for a recording fake, a useful test would drive the gateway loop until every gateway has been tried. It should then assert that "all connections lost" arrives on the error channel and that the ALL_LOST status still reaches the listener. A second case should force the out-of-bounds branch and expect GATEWAY_NOT_FOUND plus one error-channel entry. A normal first connection should produce only debug-channel entries.